The AppComponent's fields are named for modules like dispatcher, storageModule, analyticsModule, authModule, featureModule and appModule. Today, though, they are typed and filled with unrelated classes such as ProtocolAndUiHelper, FloatInterpolator, ServiceModule, AppNavigator, NetworkModule and FontPlatformAdapter, each built with an unexplained integer. The component's factory should supply real modules of the kind each field names, so the wiring is readable and matches what each field claims to hold.

The get() method in ResourceAdapter builds AppComponent from an ApplicationContextModule cast from target, two io.sentry.hints.i_2 instances, and a set of odd objects. These are ProtocolAndUiHelper(11), FloatInterpolator(20), ServiceModule(23), AppNavigator(19), NetworkModule(22), and FontPlatformAdapter with 24, 5, 18 and 21. The integer arguments carry no meaning I can see. Meanwhile the AppComponent constructor's field names (dispatcher, storageModule, analyticsModule, authModule, featureModule, appModule through appModule4) describe something else entirely. I'm retyping those constructor parameters to DispatcherModule, StorageModule, AnalyticsModule, AuthModule, FeatureModule and AppModule in the app.module package, so the factory has to construct those instead. They are plain no-arg @dagger.Module classes, so the numbers go away. Renaming only the fields would leave the types wrong, so the types are what have to change.

I'll keep the local variable names and argument order. The order is what decides which instance lands in which field, and the component's own comment warns about that for the repeated AppModule and hints types. The i_2(5) and i_2(4) calls and the ApplicationContextModule cast stay untouched. I'm using fully qualified app.module names here rather than adding imports. A test should construct the component through get() and check that each field holds an instance of the expected module type, and that appModule through appModule4 are four distinct instances.